The back button in the full-screen image viewer has its own inline click handler. Other screens are already moving their ad-hoc clicks onto the shared click listener. The viewer's back action should go through that same shared path, so it behaves and is maintained like the others, without changing what the user sees.

In ViewImageActivity's onCreate, the viewer loads the image with Glide into fullscreen_image. It then wires ibBack with an inline lambda that calls onBackPressed(), and fav_button with a lambda that starts ImageEditActivity. Elsewhere in this same effort, find_next in NewBrowserActivity and cardTwo in LoginHomeFragment are being moved onto ClickHandler, with a kind index passed as the second argument. The inline lambdas there were placeholders until the merged listener compiled. I want ibBack to follow the same pattern: import app.browser.listeners.ClickHandler and pass ClickHandler(this, 4). I'm leaving the fav_button lambda alone, because that is a separate branch.

I still need to check that kind 4 in ClickHandler really does the back action. It should call onBackPressed, or finish, on the activity it is given. It also needs to accept a ViewImageActivity, or a general Activity, as its host. A test should tap ibBack and check that the activity closes, the same as it does now.